When an ad gets report reasons, the detection report is only sent if a blocking detection exists, so report-only cases can be dropped or a null reporting detection can be passed along. The blockWebView callback also hands notifyBlockReasons a weak reference where it needs the actual WebView. Reports should depend on their own detection, and blocked-WebView notifications should receive the WebView itself.

In the report-reasons branch, the guard before verificationSession.reportDetection checks !isDetectionReporting together with blockingDetection != null, but the call passes reportingDetection. That check tests the wrong variable. When there are report reasons but no blocking detection, nothing is reported. When a blocking detection exists but reportingDetection is null, a null goes to reportDetection. The fix is to check reportingDetection, the value that is actually used. Afterwards adResult.changeAdStateIfNeeded(AdStateResult.REPORTED) still runs the same way. A test should cover report reasons with a reportingDetection but no blockingDetection, and expect reportDetection to be called.

In blockWebView, notifyBlockReasons receives the WeakReference<WebView> itself. I pass webViewRef.get() instead, which matches what notifyBlockReasons probably expects. The result can be null if the WebView has been collected, so notifyBlockReasons still needs a look to confirm it tolerates a null WebView.